In GameHelper, two static methods that work on skills are named after equipment. pickEquipment returns a Skill chosen from GameData.skills, and resolveEquipmentIndices resolves skill indices. The names mislead anyone reading the callers. They should say "skill" to match what they do, and behaviour must stay exactly the same.

pickEquipment(type, level) goes through GameData.skills, sorts candidates into positive and negative lists, and returns a Skill. resolveEquipmentIndices(int[]) drops skills covered by a combined skill and keeps the highest level per skill tree, as its own comment says, then returns sorted indices. Neither method touches equipment. The names are simply wrong, and at call sites like Loadout.collectBonuses and SearchOptions.setSelected they suggest the wrong domain. I'll rename them pickSkill and resolveSkillIndices and leave signatures and bodies unchanged.

I'm choosing a plain rename over keeping deprecated aliases. These are internal static helpers, and the callers I know of can be updated together. Loadout.collectBonuses needs to call pickSkill and SearchOptions.setSelected needs to call resolveSkillIndices. I still need to search the project for any other references, including reflective or string-based ones, before dropping the old names. Compilation will catch missed direct calls. Existing tests of selection and index resolution should pass unchanged once they call the new names.